Null checks in this view model go through a `runtime.Intrinsics` class, and the name and value arguments are swapped relative to Kotlin's standard `checkNotNullParameter`. Other classes use differently named helpers. Use the standard Kotlin intrinsic with the value first, consistently across the codebase.

Right now StudentAttendanceFragmentViewModel imports `runtime.Intrinsics` and calls `checkNotNullParameter("appSharedPreferences", sharedPreferences)`, with the name string first and the value second. Other classes do the same job through `kotlininternal.Intrinsics.f`, `lc.Intrinsics.f`, `lc.i_2.f` or `app.kotlin.NullChecks`. The problem is inconsistency: several helpers for one check, all taking the name first. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first and the parameter name second. So switching the import is not enough. The arguments have to be swapped too, or the call passes the name where the value belongs.

I'll move every call site to the standard intrinsic instead of keeping any of the local helpers. The expression check in HomeRepositoryImpl becomes `checkNotNullExpressionValue` in the same way. In this view model, only the preferences are checked; the routers stay unchecked, as the comment says. Whether the old helper classes can be deleted once nothing uses them still needs a look. A test should confirm that passing null preferences fails with the name "appSharedPreferences" in the error, and that null routers are still accepted.